The fragments still cast every `findViewById` result to the target widget type. Examples are `(Button)`, `(TextView)`, `(RecyclerView)`, `(CardStackView)` and `(LinearLayout)`. The project's tooling probably now reports these casts as redundant, so the view-binding code is noisy and the warnings pile up. The goal is to drop the casts wherever the assigned field or local already has the right type. Behaviour stays exactly the same. This applies across the unfollowers, mutual, whitelist and account-list screens and the dialogs they build, so the cleanup is consistent and the lint output shows real problems again.

In `onCreateView` and in `setup`, each view lookup is wrapped in an explicit cast. Examples are `(CardView)` for `wheel`, `(Button)` for `_unfollowAllButton` and `_cancelUnfollowButton`, `(TextView)` for `tvEmpty` and `tvEmpty1`, `(CheckBox)` for `isVerifiedShow`, and `(SearchView)`, `(RecyclerView)`, `(ProgressBar)` and `(CardStackView)` for the rest. Lines such as `viewMass` and `viewAd` already assign without a cast. Those fields are probably plain `View`s. The casts are probably left over from when `findViewById` returned `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing.

I am removing the casts rather than suppressing the warning or moving to view binding. Removal is purely mechanical and keeps every field declaration and ID as it is. A binding migration would touch layouts and every call site, which is far beyond the scope here. Inference works when the result is assigned, returned directly or passed as an argument. It does not work when the result is a receiver. Every change here is a plain assignment, so inference is enough. In other files I must watch for parenthesised forms such as `((TextView) dialogView.findViewById(...))`, and for lookups split across lines, such as `btnCancel`. Both still become plain assignments once the cast is gone.

The casts used to throw `ClassCastException` at the cast site if a layout ID pointed to the wrong widget type. With an inferred generic, the check happens at the assignment instead, which still fails at the same line. If any field is declared as a supertype and was relying on a narrowing cast, dropping the cast could change the inferred type. So each field's declared type needs a quick look: `mAdView` as `LinearLayout`, `wheel` as `CardView`, and `searchView` against whichever `SearchView` class is imported. The fragments for unfollow normal view, mutual, whitelist and account list get the same treatment, and any other screens with this pattern should be swept too.

No new test is really needed, because nothing observable changes. The checks are that the module compiles without new errors, and that opening each fragment still inflates cleanly and finds its search view, list and card stack without a runtime cast failure. A simple instrumented launch of each screen would pin that down.